The decomposition gives wrong results at the data boundaries. Time-range calculations use an element that is not part of the data. The coarse and full-resolution passes mis-handle a cut that ends at the last point, so trimming or early stopping can be wrong. The frequency-peak scan skips one bin after each run, so some peaks are never recorded. I want the decomposition to respect the data's 1-based indexing throughout, so that fits, cuts and frequency picks reflect the actual samples.

The min/max scan sets tmin and tmax from t[0], then loops j from 2 to n. That loop shows the data lives at indices 1..n, so t[0] is outside the data. It can become the minimum or maximum and distort the computed range. Starting from t[1] matches the loop. The frequency scan has a similar counting slip. After handling a run of `count` bins and adding idxMaxPower to frequencyIndexList[i], it advances j by count + 1. That probably steps one bin past the run, and the enclosing loop may add its own step on top, so the bin right after a run is never examined. Advancing by count alone fixes this, but I still need to check how the loop increments j so the next bin is neither skipped nor visited twice.

In both the coarse-pass loop and the full-resolution pass, the "changed" test and the trimming test compare cutPointEnd < n. Under the 1-based convention, an end cut equal to n still has to go through the Arrays.copyOfRange re-slice (cutPointStart - 1 to cutPointEnd), or the arrays keep the wrong layout. So I am changing both comparisons to <= n and keeping the two sites consistent. One side effect is that the coarse loop no longer breaks early when cutPointEnd equals n. Tests should pin down four things: tmin and tmax ignore t[0]; a cut ending at n re-slices t and y; the early-exit behaviour; and that the bin right after a run can still be picked as a frequency peak.